The French RFI live stream address is written out as a literal in two separate places in HomeFragment's play logic: the path that starts playback after stopping another stream, and the direct path. Server addresses should live in one central place, next to the app's other endpoints. Then changing the stream means one edit, and the two code paths cannot fall out of step.

Right now HomeFragment calls play with the same hard-coded MP3 URL in two branches, each time with playButtonFrance and PlayStatus.PLAYING_FR. The French stream has a fixed address, so there is no lookup task like the Romanian one. That is why the literal ended up inline and was copied. The same kind of cleanup is happening elsewhere. The search activity moves its search URL into Constants. The shows list switches to a shared titles URL on MainActivity. MainActivity swaps its magic touch-mode numbers for named SlidingMenu constants.

The utils Constants class already holds PlayStatus, so I will point both calls at a single constant there. I also need to import Constants itself so I can use the qualified name. A local field in HomeFragment would fix the duplication but would leave this URL apart from the other endpoints. I must make sure the constant holds exactly the current address, because any typo would only show up as a failed stream at runtime. Playback behaviour and the status updates around it stay the same. A quick check is to start the French stream from both the idle state and while another stream is playing, and confirm it plays in each case.